The QR payment mapper can no longer reach the QR generator's default-size generate call, so building a payment from a QR response breaks. Payments should still carry a QR image at the generator's default size, and keep the current amount and expiry handling.

Today `QrPaymentMapper` builds a `PaymentModel` from the network QR payment. It parses the amount, or uses 0.0 when parsing gives null. It falls back to `new Date()` when `getExpiredAt()` is null. For the image it calls `QrCodeGenerator.DefaultImpls.generate$default` with the provider, `String.valueOf(getQrText())`, two zero sizes, the mask 6 and null. The oddly named `DefaultImpls` route is what fails now. I'll route the call through a defaults holder on `QrCodeGenerator` instead. I won't pass explicit sizes to `generate`, because that would copy the generator's default dimensions into the mapper, and they could drift apart. The arguments stay exactly the same, so the mask still picks the defaults for both sizes.

Elsewhere, `waitingForBillRequestAcknowledge` now returns a raw `QrPayment`. Callers therefore do the mapping through this mapper, and the repository importing it probably needs a look. Tests should cover several cases. A null expiry should give a current date, and an unparsable amount should give 0.0. A null QR text becomes the string "null". The image should be generated with the default sizes.